The shared main view model no longer builds against the current contact and phonebook classes. It still imports the contact view model from its old package, passes an extra constructor flag, and builds phonebook entries with argument names that no longer exist. It also reads the search delay from the wrong preferences object and uses setter calls on the forced-update data. Until it builds, neither the company phonebook download nor the contact search can run. We need both flows working again and covered by tests.

Right now `SharedMainViewModel` is written against an older shape of several collaborators. It imports `contacts.ContactViewModel` and constructs it as `ContactViewModel(friend, true)`. It builds `PhonebookEntry` with `phone`, `phones`, `ref` and `contact`, and publishes the downloaded phonebook through a `ContactStore.sortedContacts` property. It reads the search delay from `LinphoneApplication.preferences.syncDelay`. For forced-update data it calls `setStatusUpdate`, `setTitleMessage` and `setBodyMessage` on `DataForceService`. Each of those call sites fails against the classes as they stand.

Each failure has a plain cause. `PhonebookEntry` now takes `phoneNumber`, `phoneNumbers`, `label`, `changeListener` and `metadata`, and it imports `app.contacts.ContactViewModel`, so the view model has to use the same package or the `metadata` argument won't type-check. `DataForceService` is a Kotlin class with `var` properties annotated with `SerializedName`. Assigning `statusUpdate`, `titleMessage` and `bodyMessage` directly is the idiomatic form and reads the same as the JSON field names. `CorePreferences` now exposes `syncDelay` as a `Long` read from the `sync_delay` key with a default of 200, so the delay should come from `corePreferences`. I still need to confirm that `LinphoneApplication` exposes that instance under that name. The one-argument `ContactViewModel` constructor and `ContactStore.getSortedContacts()` probably match what those classes offer now, but I should check their signatures before relying on that.

I'm adapting the call sites rather than adding compatibility shims such as a second constructor, old-named parameters on `PhonebookEntry`, or setter methods on `DataForceService`. Shims would keep two vocabularies alive for the same fields. The entry's `metadata` is the contact view model and its `label` carries the friend's `refKey`, so the new names describe what is actually stored. I'm leaving the behaviour alone. In the search-results path a missing friend still gets a logged warning and a `Friend` created through `contactsManager.createFriend`. In the phonebook path `contactsList` is still set only once, after every contact has been added, so observers get the whole sorted list in one update.

There are edge cases to keep in mind. When the result has no friend, `friend?.name.toString()` becomes the string "null" and the phone falls back to an empty string. I'm not changing that here. In the remote-config failure branch only `bodyMessage` is set, carrying the exception text, and the other fields keep their empty defaults. `RemoteConfigState.setFetched(true)` still runs in both branches. For the downloaded phonebook, `label` isn't passed, so it stays null.

Other places probably need the same renames. The `changeListener` type on `PhonebookEntry` has become `PhoneCallListener`, with `onPhoneSelected` in place of the old update callback. `phonebookAdapter`, which is passed as that listener, therefore has to implement the new interface. Any other constructor of `ContactViewModel` or reader of `PhonebookEntry` fields elsewhere needs a look too.

A Robolectric test should pin down both flows. For the phonebook, it should set up an account whose identity points at a stub company server and call `fetchPhonebook`. Then it should wait until `phonebookFailure` is false and assert that `contactsList` holds the names in sorted order. Each entry's `phoneNumbers` should carry the number with its type label. `ContactStore.findContactByNumber` should find a number from the download. For search, it should add a few friends to the core's default friend list, set `contactsFilter` and call `updateContactsList`, then check that only the matching contacts come back through magic search into the store. Retrofit needs to call back on the main thread in the test, as it does on a device, or the waits will never finish.